The navigation helper and the preference-name provider are imported from several different packages and called under several different method names across activities. Screens should all use one helper and one provider with one consistent API, so inset handling and preference lookup stay uniform and easy to maintain.

WebViewActivity currently imports NavigationHelper from util and calls setupInsets to pad its root and webLayout against the system bars. It reads its preferences file through PrefNameProvider.getPrefName. Other activities reach the same kind of helper through helper, ui or app.navigation packages. They call setSystemBarsFitsMargins, setupRootView or attach, and some use prefName rather than getPrefName. That divergence is the problem: the inset job alone has three names, so every call site has to guess which variant it has.

I'm settling on the navigation package, with applyInsets for insets, addBackCallback for back handling and getPreferencesName for the preferences file. Then each activity makes the same calls. For this file only the import and two call sites move. The arguments stay the same: binding.root, binding.webLayout, and the activity with MODE_PRIVATE. The other renamed activities are updated alongside this one. Any remaining callers of the old names still need a look, because a missed one will fail to compile. A test should pin that the preferences name returned matches what the old accessor returned, so stored settings keep loading.